The detail screens carry local variables with names that say nothing or say the wrong thing: a one-letter drawable, numbered intents like "intent1", and an intent called "emailIntent" that feeds Facebook, WhatsApp, Twitter and mail alike. There are also temporaries that only copy a field. Anyone reading the sharing or image-sizing code has to trace each variable to learn what it holds. We want these names to say what they hold and the pointless copies gone, so the code reads plainly. Nothing the user sees or does should change.

In the RSS detail screen, `d` holds the default_image drawable, and its intrinsic height sizes the product image box. A reader has to know this before the explanatory comment lower down makes sense. In the website-link case, `intent1` opens ProductWebviewActivity with the extras "WebUrl" and "Title". It first copies `url` into a local `webUrl` that does nothing else. In `shareProduct`, `emailIntent` is configured on every pass whose package matches the filter, whether the match is facebook, whatsapp or anything else. It is then wrapped in a LabeledIntent for the chooser. The name suggests mail only, which misleads anyone reading the branches.

The trouble is purely in naming and noise, so I fix it by renaming. `d` becomes `placeholder`, which matches how the comment already describes it. `intent1` becomes `websiteIntent`, `emailIntent` becomes `shareIntent`, and the `webUrl` copy goes: `url` goes straight into the extra. I considered going further, such as pulling the three near-identical branches in `shareProduct` into a helper, or dropping the bare `getIntrinsicWidth()` call whose result nobody uses. Both touch what runs, and this pass is meant to leave the screen behaving exactly as it does now. Anything behavioural in those branches, including how `setData` and `setType` interact on the reused intent, needs its own look and its own test.

The same kind of cleanup applies in the neighbouring activities, so the codebase doesn't end up half-tidied. In ProductDetailedScreen, `ImageConfiguration` gets a lower-case local name, the hashtag search intent `i` and the mail intent `intent1` get descriptive names, and a local `productId` that only shadows the field goes away. In SignupWebviewActivity, the home intent is named for where it goes, and the bare 11 in the clipboard check becomes the HONEYCOMB version code. In ReedemSweatSweetsActivity, `infoTable2` and `intentt` get sensible names, an unused `resultIntent` goes, and the redundant cast in `openCouponDetails` comes out. That cast can only go if `listItem` is already typed to ResultCuponList, and I need to confirm that before removing it.

For edge cases, the main risk in a rename is a collision or a shadowed name. `websiteIntent` is declared in a switch case, and cases share the switch's scope, so no other case in that switch may declare the same name. `shareIntent` and `placeholder` must not clash with other locals or fields in their methods. Dropping `webUrl` is only equivalent if nothing between the old copy and the `putExtra` call could change `url`. Nothing sits between them, so the value read is the same. For the removed `productId` local, reads of `productId` now hit the field directly, which gives the same value as the copy did.

All the extra keys stay exactly as they are: "WebUrl", "Title" with "Details", "key" through "key3", "fromWhere", and "badgeCount". Other screens and receivers read these strings, so none of them may be renamed alongside the variables. The broadcast action "custom-event-name" stays as well.

A test should pin down that behaviour is unchanged. Tapping the website link starts ProductWebviewActivity with "WebUrl" equal to the screen's url and "Title" equal to "Details". The share chooser still lists one labeled entry per matching facebook, twitter, email or whatsapp activity, each carrying the share_text_products text. The product image box height still equals the default_image drawable's intrinsic height. On the other screens, the hashtag tap still sends "HASHTAG" as fromWhere, and the badge broadcast still sends badgeCount as a string.